The filter-list callback interface has the unclear name OnListC. It sits beside clearly named siblings like OnListColor, OnListFrame and OnListLayout, so anyone reading the editor activity or the filter list component can't tell what it is for. It should get a descriptive name that matches its filter-click purpose, with no change in behaviour.

The interface OnListC declares a single method, OnItemFilterClick(int filter), and its doc comment already says it is the filter list click. PhotoEditorActivity implements it next to OnListFrame, OnListLayout and OnListColor. ListFilter stores it in a field that is already called onListFilter and sets it through setOnListFilter. Only the type name is out of step with the rest. I am renaming the interface to OnListFilter so it follows the OnList-plus-noun pattern its siblings use. I am not adding a second interface or an alias, because that would leave two names for one callback.

This is a rename only. The method name and signature stay as they are, so PhotoEditorActivity's existing OnItemFilterClick override keeps working. Every import and type reference has to move together: the interface file itself, the implements clause and import in PhotoEditorActivity, and the field, import and setter parameter type in ListFilter. Other files probably reference the old name too, so I need to search the project for OnListC and catch any leftovers. A clean compile is the real test, and picking a filter should still reach the activity.